The phone-state tracker uses bare magic numbers in two places: the shared-preferences mode and the Android API-level check before ending a call. A reader has to remember what 0 and 9 mean. They should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

Two spots in PhoneStateTracker use literals. The constructor opens the "PhoneState" preferences with mode 0. Later, when no match is found, the call-ending path checks Build.VERSION.SDK_INT >= 9 before calling CallEnder.getInstance(context).endCall(). Mode 0 is the value of Context.MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in those framework constants keeps the compiled values the same and makes the meaning plain. Lint also tends to flag raw API-level comparisons, and the named constant reads correctly in version checks.

I'm not adding any constants of my own. The framework already names both values, and a project-local alias would only add indirection. The comparison stays >=, so a device on exactly API 9 still takes the CallEnder branch. Context is probably already imported, since the constructor takes a Context parameter, but that's worth confirming. No other code needs to change. Behaviour stays identical, so existing tests covering preference persistence and call ending should pass unchanged, and I don't need a new test.